On the publish-dynamic screen, pressing backspace after an inserted face emoji does not remove the whole face token. The faces inserted from the picker now look like [啦啦], but the delete check only recognises the old #[face/png/f_static_NNN.png]# form. A face should disappear in one backspace, not character by character.

isDeletePng takes the text before the cursor, cuts off the last st.length() characters, and matches them against a regex for the 29-character #[face/png/f_static_NNN.png]# form. getFace, however, inserts tokens from FaceString, which are bracketed two-character names like [啦啦]. Those never match, so the check always returns false for them and backspace eats one character at a time, leaving half a token behind. The fix is to make the sample string and the pattern describe what is actually inserted. I set st to "[啦啦]" so the length window is 4, and match \[[\u4E00-\u9FA5\w]{2}\], which allows two CJK or word characters inside the brackets.

When fewer than 4 characters precede the cursor, the method still returns false. I probably need to check that the deletion path that calls this removes st.length() characters and does not assume 29. I should also check that every name in FaceString is exactly two characters. A test should put a face at the cursor, press backspace once, and find all four characters gone. Plain text ending in ']' that does not fit the pattern should lose only one character.